In the login success handling, the comment above the line that sets `phoneNumber` from the server reply is hard to parse. It should plainly say that no phone is typed on this path, and that the reply's 62-prefixed number is stored in the 0-prefixed form a typed number has. Readers need this to see why the prefix is rewritten.

After a successful response, this code reads `merchantInfo` from the reply's "message" object. It encrypts the customer number, phone, name and email. It also sets the plain `phoneNumber` to "0" plus `cust_no_hp` with its first two characters dropped. The comment above that line is a compressed fragment ("nothing was typed: the phone, as the password login holds it (0...), comes from the reply's 62..."). It does not read clearly as an explanation. My reading is that this is probably a login path where the user types no phone number. The code therefore derives one and normalizes it to the local 0 form that a typed number would have.

I only reword the comment into a full sentence that says this. The statement, the prefix handling and everything around it stay exactly as they are. Because behaviour does not change, there is nothing new for a test to pin down.